Poster and channel icons in the movie and live-channel lists, and in the mixed list, misbehave when the provider sends an icon value that contains only spaces or other whitespace. A missing or empty icon already shows the placeholder without starting an image request, and a blank icon should behave the same way. Today a blank value is passed on to the image loader as if it were a real address. Cards should look consistent whatever the provider sends.

In MovieAdapter, each of the four binding branches (two for movieItem, two for liveChannel) reads streamIcon and starts a Picasso request only when the value is non-null and not isEmpty(). The request is then resized to the computed card size and center-cropped. MultiTypeAdapter uses the same guard for item.icon, liveItem.icon and the EpisodeItem image, and its comment says a null or empty icon shows the placeholder without starting a request. A value such as "   " passes isEmpty(), so it reaches Picasso.get().load(...). Picasso probably rejects a blank path by throwing. Every call sits inside a try block, but what the catch blocks do still needs a look, so the card may not end up on the placeholder path that empty strings take.

The smallest consistent fix is to tighten the guard in every place to !value.trim().isEmpty(). I am not adding a shared helper, even though the same check repeats seven times across the two adapters, because each site is a one-line condition and inline edits keep this change narrow. I will keep passing the original, untrimmed string to load(). Trimming what gets loaded would quietly change which URLs are requested, and that is outside the scope of this change. A tab or newline-only value is covered too, because trim() strips those characters. A test should bind an item whose icon is a whitespace-only string and check that no Picasso request starts, in both adapters and in each branch. It should also confirm that a normal URL still loads with the same resize and centerCrop.